The state classes and the entities they drive use inconsistent, wordy names. These are the state-exit hook `leave`, the coordinate fields `posX`/`posY`, and the grid-cell field `cellIndex`. Rename them project-wide to `exit`, `x`/`y` and `tile` so every state and entity reads the same way, with behaviour unchanged.

IdleState3 implements State and supplies `leave(State newState)`, which resets the sprite animation to 1. To find its slot, it works out the owner's position from `owner.posX` and `( ( Monster )owner ).posY` minus half the width and height. It hands that to `Game.world.findSlot`, then releases the old slot via `cellIndex`. The ShootState, DyingState, RoamState, ApproachState, ReturnState2, AttackState and FollowState classes use the same names for the same purposes. So this is a naming sweep rather than a local fix.

I rename the interface method and the fields together instead of adding aliases. Keeping both names would leave two spellings that can drift apart. Every implementer of State has to switch to `exit`, and so does the caller that invokes the hook. That caller probably sits in `changeState`, which needs a look. Every reader of the position and cell fields must switch too, Player included. The arithmetic stays exactly as it is. A test should pin that the slot lookup, the release order and the animation reset behave the same after the rename.